The full-screen player that opens over the home screen gives no feedback when a stream fails: the viewer gets a dead video area with the title and nothing else, and the only way out is to press Back and start again. It should show the player's error text with a Retry button that restarts playback. The continue-watching position is also saved only when the viewer presses Back, so closing the player any other way loses the position. It should be reported whenever the player goes away. The player should also be rebuilt when the portal's request headers change, not only when the stream changes.

Today `Dialog` does everything inline. It remembers an `ExoPlayer` keyed only on `streamUrl`, and builds it with a `DefaultHttpDataSource` that carries the headers. It seeks to `startPosition` and starts playing, then releases the player in a `DisposableEffect`. On a Back key-up it calls `onProgress` with the current position and the duration coerced to at least 0, and then `onDismiss`. Nothing listens to the player, so a playback error never reaches the UI. Progress is only sent from the Back handler, so if `HomeScreenContent` hides the overlay for any other reason, the position is dropped and the player is just released. Because headers are not part of the remember key, a header change with the same URL keeps the old player.

I want to split state from drawing. The outer `ComparisonUtils.PlayerPanel` builds the player through `PlayerUtils.createPlayer`, keyed on both `streamUrl` and `headers`. It keeps playing, buffering, progress and error states that `PlayerListenerSetup` fills, and it wires a retry through `PlayerPanelContent`. This file becomes `PlayerPanelSurface`, a plain surface that receives a non-null `player`, the `error` text, `onRetry` and `onBack`. That moves the player-building imports (`MediaItem`, `DefaultHttpDataSource`, `DefaultMediaSourceFactory`, `LocalContext`, `DisposableEffect`) out of here. Keeping the construction in this composable and bolting a listener onto it would leave the surface owning lifecycle again, and the retry would have nowhere clean to live.

The progress report moves to the disposal side. `PlayerDisposableEffect` starts the stream at the start position. On leaving, the dispose handle's new kind 3 sends `getCurrentPosition()` and `max(getDuration(), 0)` to the progress callback before `release()`. That keeps the old "0 while unknown" duration rule. Back then only calls `onBack`. It must not report progress itself, or a Back press would report twice: once in the key handler and again when the panel is disposed. Report-then-release order matters, because reading the position after release is not meaningful. The start effect also needs `MediaItem.fromUri`, so that join gets declared, and `HomeScreenContent` has to call `PlayerPanel` instead of `Dialog` with the same arguments.

For the error UI I reuse the shared `PlayerControlsComposables.retryButton` as the button's content, so the label matches the other player screens. Its declared type doesn't line up with `@Composable RowScope.() -> Unit`, so I cast it and suppress the unchecked-cast warning. If that value is ever not a row-scoped composable lambda, the cast fails at runtime, so it needs a careful look. The error text and the button sit in the existing bottom-start column under the title and subtitle, shown only while `error` is non-null. Focus still goes to the box on launch and the Back handling stays as a key-up check for `KEYCODE_BACK`. Since the `Button` can take focus, I should check that Back still reaches the box's `onKeyEvent` when the button has focus.

The null-stream case changes shape. Before, a null `streamUrl` meant no player and no `PlayerView`. Now the surface always hosts a `PlayerView` for whatever `createPlayer` returns. How `createPlayer` treats a null URL still needs a look, along with whether the start effect skips `setMediaItem` in that case.

A test should pin down a few things. Disposing the panel reports position and clamped duration exactly once, and then releases the player. Pressing Back calls `onBack` without a separate progress call. A player error makes the error text and Retry appear, and clicking Retry invokes `onRetry` and clears the error once playback resumes. Changing only the headers rebuilds the player.